The screens that act for the current user all read it from the application's user accessor. This includes publishing a mood (location, photo upload, role and state), splash login, the main mood list, the mood menus and the role/state picker. That accessor is being replaced, and every one of these call sites needs to move to its successor. Otherwise some screens work against a different user object than others, and login state, cached moods and profile choices stop lining up across the app.

Today every existing screen calls TinyLoveApplication.getInstance().getUser() wherever it needs the current IUser. In the publish screen this happens several times. onCreate keeps the result in the user field. The setup reads the current location from it. getUriUploadFuture uses it to upload the cropped image. The publish action uses it before showing the loading dialog. The role/state dialog's onDismiss fetches it again, although that local is unused and only fillRoleStateGender really matters there. MoodBaseActivity, SplashActivity and MainActivity follow the same pattern, while the new StateAndRoleSelectionDialog already calls getUser_2() through its user() helper.

The application now exposes the user through getUser_2(), which callers are expected to use; the reason for that name is unclear. I could instead change what getUser() returns and leave the callers alone. But the accessor is probably being deprecated or split, so I am switching every call site explicitly. That is a mechanical replacement with no change in behaviour at any call site. I also need to search the whole project for any remaining getUser() calls, including files I am not editing here, so that no screen is left on the old path.

The main edge case is the casts. SplashActivity.transformToMain and MainActivity cast the result to DefaultUser to call preLoadMoods and syncRecommendToDB, and the comment in the splash screen says any other IUser fails that cast. So getUser_2() has to keep returning a DefaultUser. A test should pin that down. It should also check that repeated calls from different screens return the same instance, so that logging in on the splash screen and then publishing a mood both act on one user.